The battery widget's default styling builds each font's allowed size range through an unclear helper, `qi.c_2`, passed three numbers. It imports another unclear helper, `Wh.l_2`, for list building. Nobody reading these defaults can tell what the values mean without chasing those helpers. I want the size ranges written with the standard Kotlin range type and list building to go through the standard Kotlin collections utilities. Every existing bound must stay exactly as it is. The same cleanup is going into the other widget defaults, so this file should match them.

Right now BatteryConfigDefaults builds its static defaults once when the class loads. Each of the fourteen FontStyle objects gets a size range built as `new qi.c_2(lo, hi, 1)`. The two header styles use 9 to 20. The six label styles (dcwd, dcdy, dcjs, cdzt, jkzk, dcrl) use 9 to 15. The six value styles use 9 to 16. The file also imports `Wh.l_2`. Both names are unclear, so a reader can't easily confirm that the third argument is a step of 1 or that the bounds are inclusive.

The fix is to express those ranges as `kotlin.ranges.IntRange`. Every call passes 1 as the last argument, which reads as a step of one. `IntRange(lo, hi)` is the closed range with exactly that step, so `new IntRange(9, 20)` should describe the same sizes as `new qi.c_2(9, 20, 1)`. The equivalence is probably right, but I still want to look at `qi.c_2`'s constructor before relying on it. I need to confirm the first two arguments are first and last, not first and an exclusive end, and that the third really is the step.

I could instead keep the helper and just add a comment explaining the arguments. The sibling defaults classes are moving to `IntRange` and to `kotlin.collections.CollectionsKt` in place of `Wh.l_2`. The player, traffic and presets defaults all follow that pattern, and Presets and TrafficDefaults also switch their null checks to `Intrinsics.checkNotNull`. A comment would leave this file as the odd one out and keep the unclear dependency alive. Using the standard types makes the intent obvious from the call itself.

Beyond the constructor calls, I swap the imports. `Wh.l_2` goes away and `kotlin.collections.CollectionsKt` and `kotlin.ranges.IntRange` come in. After that, I need to check whether this file still calls `l_2` anywhere further down, for example when it builds a theme-colour list. Any such call should become `CollectionsKt.listOf`, as TrafficDefaults does, or it will stop resolving. The import section should also end up valid. Any leftover import that doesn't name a real package-qualified class needs removing, not carrying along.

The FontStyle constructor has to accept an `IntRange` in that parameter position. I should check its declared type, and also check that nothing downstream casts the range back to the old class. The rest of each call stays untouched: the label and value sizes 13 and 14, the header size 16, the flags 0 and 1, `colorSizeBits`, and the trailing 12 or 28. The comments about keeping label/value pairs in step and about the order `FontStyles.create` expects remain accurate, since no positions change. I leave the `firstHeaderSizeRange` local variable in place and just retype it.

For tests, I want the built defaults checked directly. Both header styles should expose a size range with first 9, last 20 and step 1. Every label style should expose 9 to 15, and every value style 9 to 16, again with step 1. A test that walks the range and checks the sizes it yields would catch an off-by-one at the top end. That off-by-one is the one way this swap could silently change behaviour. It is also worth asserting that the fourteen styles still reach `FontStyles` in the documented dcwd, dcdy, dcjs, cdzt, jkzk, dcrl order.